The float parameter of CornerPathBuilder.buildPath is called just "f", so callers and readers cannot tell what it means. It should be named for what it is, the interpolation value passed through to each corner treatment, so the method is clear without tracing its use.

Right now buildPath takes a float named f. Its only job is to be forwarded unchanged to cornerTreatment.drawCorner for each of the four corners, together with the edge at index i and the measured corner size. Because the name says nothing, anyone reading the signature or the javadoc has to guess whether it is a scale, an elevation or something else. Within this method it is only used as the interpolation argument of drawCorner, so I want to rename it interpolation.

This is a pure rename of a parameter, so behaviour does not change, and there is no need for a wrapper or a new overload. Java parameter names are not part of the call contract, so callers probably need no edits. I still need to update the one use inside the loop where it goes to drawCorner, and I should check that nothing else in the method refers to f. No new test is needed. The existing path-building tests should still pass untouched.